On the pet selection step of booking, the pet checkboxes do not reflect which pets are actually selected. Pets pre-selected on first launch show as unchecked. Rows reused while scrolling can show another pet's checked state. Each checkbox should always match the real selection, so owners can trust which pets they are booking for.

Right now `PetViewHolder.bind` sets the avatar and name and re-attaches the checkbox listener, so a recycled row reports the pet it now shows. It never sets `isChecked`, though. A reused row keeps whatever check state the last pet left on it, and nothing marks pets that were selected on first launch. The adapter already keeps a `selectedPets` list. I'll pass that list into `bind` and check the box by matching `id`, since the objects may be different instances from later emissions. Before assigning `isChecked` I have to clear the listener. Otherwise the programmatic change fires `onSelectionChange` for the wrong pet or re-notifies the parent. The new listener updates `selectedPets` itself, removing by id and adding back when checked, so toggling a pet does not add it to the list twice.

Elsewhere, `PetSelectionFragment` and its sync closure should seed `adapter.getSelectedPets()` with the pets they auto-select. Also, `BookingOptions.addSelectedDog` should ignore an id it already has, since re-selection can now happen. A test should book with two pets and check that both boxes start checked and that toggling one updates the selection once.